OrderLogActivity no longer builds. The session cache, the OrderLogView contract and the OrderLogPresenter now live in flatter packages, but the activity still imports them from the old nested locations under `cache.user`, `contract.work` and `presenter.work`.

Separately, the activity encrypts its order-log request with a different key string than other screens and presenters use. Those now share one common value.

The activity should compile against the current package layout and encrypt its request with the same key string as the rest of the app.

Right now the activity imports `SessionCache` from `cache.user`, `OrderLogView` from `contract.work` and `OrderLogPresenter` from `presenter.work`. Those classes are being moved to `cache`, `contract` and `presenter`. Other screens and presenters are being repointed the same way. For example, `DCodeMoreCDXActivity` moves its `SessionCache` import from `common.cache` to `cache`. Until this activity's imports follow, the build fails here.

In `getRequestCmdOrderLog` the activity serialises `mOrderLogCmd` with `JsonUtils.toJson2` and passes the result to `DesUtils.encryptDes` with the literal "YOUR_DES_KEY". If encryption throws, it falls back to an empty string. Other callers currently use different literals, "YOUR_DES_KEY" in some and "DES_KEY_PLACEHOLDER" in others, and they are all moving to "YOUR_KEY". This activity should match them so every request is encrypted with the same key string. I'm only changing the literal in this file. Pulling the key into a shared constant would be tidier, but it would mean touching every caller, and the other files are doing the same in-place edit. The try/catch and the empty-string fallback stay as they are.

The other packages that move alongside these need a look: `data.model` stays put, but I still need to confirm nothing else this file imports, such as `ui.work.adapter`, has moved too. A check should confirm that the project compiles. It should also confirm that the order-log request for a given `OrderLogCmd` comes out encrypted with the same key string the presenters now use.